On the event recurrence screen, the date saved as the recurrence end does not always match the date the end date field shows. If I choose "end on date" and keep the default date shown (today) without opening the picker, no end date is stored even though the pattern says it has one. If the event already has an end date and I open the picker but dismiss it, saving replaces the stored date with today. The picker also opens on today rather than on the date shown. The saved end date should always be the date the field displays.

Right now endDateCalendar stays null until the end date text is tapped. Each tap assigns a fresh Calendar.getInstance() and hands it to endDateDialog, which fills it in place. bindEndDateView only formats today's date for the text and keeps no calendar. At save time, setRecEndDate runs only when hasEndDate is true and endDateCalendar is non-null. So if the user never taps the field, the shown date is never written. If the user taps and then dismisses the picker, the new calendar still holds "now" and overwrites whatever end date was stored. The shown text and the backing calendar are tracked separately, and that is the cause.

I want one calendar that always backs the text. bindEndDateView creates endDateCalendar and formats the displayed date from that same instance. Where an existing pattern with hasEndDate and a recEndedDate is restored, I set endDateCalendar from the stored seconds times 1000, right where the text is set. The click handler stops allocating a new Calendar and passes the existing one, so the picker probably opens on the shown day, and a dismissed picker leaves the date alone. I need to confirm that bindEndDateView runs before the restore code, because the restore code dereferences endDateCalendar with !!. The save-time null check can stay, and its comment needs rewording. EventRecurrenceDialog has the same mismatch between the stored date and its calendar, so it gets the matching treatment.

A test should cover three cases. With no stored end date, checking the end-date option and saving without tapping stores today. With a stored end date, tapping and dismissing the picker keeps that date. Picking a different day stores the picked day. Today's calendar carries the current time of day, which is probably harmless but worth noting.